The view-state classes import the command strategies from the bare packages `mainstrategy` and `strategy`, not from the Moxy library package `com.arellomobile.mvp.viewstate.strategy`. That leaves the code inconsistent with the Moxy base types it builds on. Every strategy reference should resolve to the library's own classes.

This file imports AddToEndSingleStrategy from `mainstrategy` and AddToEndStrategy from `strategy`. Those are short package names with no clear owner. The rest of the file already depends on Moxy's view-state types, and those strategies belong in `com.arellomobile.mvp.viewstate.strategy`. I'll point both imports at that package. The header comment says almost all commands use AddToEndSingleStrategy, and that stays true because the class names don't change. An alias or wrapper would keep the odd packages alive, so I'm not adding one.

The same mix-up shows up in a sibling Kotlin file and in the Java MainViewState. There the issue goes further: it uses `AddToEndStrategy2` and calls `mViewCommands.b`/`a`, which should become AddToEndStrategy and `beforeApply`/`afterApply`, comments included. Other files still need a look for leftover `strategy.`/`mainstrategy.` imports. The test that matters is that the module compiles, and that commands still replay with the same strategy classes as before.